The retail owner's job tests cover only the happy path of a withdrawal: an accepted amount comes off the balance. Nothing checks that the withdrawal screen refuses bad amounts. The bad cases are an empty field, an amount under the minimum, and an amount over the balance. Each should be refused with its own message, and the balance on the server should stay the same. We want a test that proves each refusal shows the right reason to the owner and that no money moves. A regression here would let owners submit bad requests, or leave them without any explanation.

Today `withdrawalTakesTheAmountFromTheBalance` does all its setup inline. It signs in, opens the centre through `openCentre`, clicks `btn_withdraw`, and waits for `RetailWithDrawActivity` to be started. Then it builds that activity from the intent and waits until the view model's `maxMoney` equals the balance read from the server. Only after that does it type 50 and submit. A second test needs exactly the same path to a ready withdrawal screen, so copying it would be wasteful.

I'll pull that sequence into a static helper next to `openCentre`. It takes the expected balance, opens the withdrawal from the centre's button, waits until `maxMoney` matches, and returns the activity. The existing test then reduces to calling it with `before`. Its behaviour stays the same: the same clicks, the same wait condition and the same final assertion on `before - 50`. The alternative is to start `RetailWithDrawActivity` directly with a hand-built intent, but that would skip the real navigation and whatever extras the centre passes. Going through the button keeps the test honest.

The new test walks three refusals in order: an empty amount, `minMoney - 1`, and `before + 1`. The expected messages are "请输入提现金额", "请输入大于" + minMoney + "的提现金额", and "请输入余额内金额". I read `minMoney` from the view model rather than hard-coding it, so the test follows whatever minimum the screen uses. After each `btn_request` click I compare `ShadowToast.getTextOfLatestToast()` with the expected reason. That assumes the validation toasts synchronously on click, which seems likely for client-side checks, but I should confirm it in the activity or view model.

There are edge cases to watch. The over-balance amount must not also fall under the minimum, or the wrong message would come back. With a real balance that is probably fine, but a tiny balance would be odd. I also need to check the exact wording of these three messages, including the order of checks, against the validation code. At the end I let the screen settle briefly and re-read the centre's balance from the server. It should still equal `before`, which shows no request slipped through. I'm not waiting on the activity finishing here, because it shouldn't finish.

The only other change in this file is the import of `ShadowToast`. The test pins down three things: each invalid input yields its specific reason, the reasons are checked in a stable order, and the server balance is untouched afterwards.